The account callbacks parse their server replies into a bean named BaseResponse2. The name says nothing about what the type is for, and it reads like a leftover duplicate. The account reply type should have a clear name that says it wraps account-service responses. This should hold in LoginCallback and in every other account callback, with no change in behaviour.

LoginCallback extends JsonCallback parameterised with BaseResponse2, and its deliver method takes that type. It reports an error when the parsed reply is null. Its class comment says code 020002 is the one failure that also clears the local cache. The same bean is used by LogoutCallback, ModifyUserInfoCallback, RequestPhoneCallback, UploadHeadPicCallback, SendLoginCallback, HotKeyLoginCallback and MsgLoginCallback. Some use it raw and some with a data type, such as RequestPhoneResult or UserAccountResult. The trouble is only the name: "2" tells a reader nothing.

I'm renaming the type to AccountResponse rather than adding a second class beside it. A second class would leave two near-identical beans to keep in step. It's a pure rename. The fields the callbacks read, such as data, and the generic parameter stay the same. So only imports, class headers and deliver signatures change, and the bodies stay as they are. Because the rename removes the old name, every subclass has to switch together, or its references to BaseResponse2 stop resolving. Anything else that names the bean, like request builders in AccountManagerImpl, still needs a look. JSON parsing probably depends on the type's fields and not its name, but a test should confirm that a reply still deserialises with data filled in.